The presenters still reach dependencies through Java-style getter calls such as BriaGraph.getFavoritesApi() and sipBuddies.getBuddiesFlowable(). Now that the graph and its collaborators expose these values as Kotlin properties, the call sites should use property syntax instead. The code then reads as idiomatic Kotlin and stays consistent across presenters, with no change in behaviour.

FavoriteTabPresenter wraps each dependency in a private computed property whose getter calls an explicit BriaGraph getter on every access: getFavoritesApi, getPhoneCtrl, getSipBuddies, getPermissionChecker and getContactNameFormatter. getData also calls sipBuddies.getBuddiesFlowable(). Since these are exposed as Kotlin properties now, property access is the idiomatic form. I keep the custom getters rather than turning them into cached vals, because the "read on every access" behaviour should stay as it is. The getContactById function reference keeps pointing at BriaGraph::getContactById, because that one is a real function that takes an argument, not an accessor. The same rewrite applies across the other presenters, for example sipBuddies, accounts and collaborationController.

Where a Java getter is only seen through Kotlin's synthetic property, either syntax compiles. Where a getter became a true Kotlin property, the old call no longer resolves, which is why every call site changes together. I still need to check that buddiesFlowable really is a property on SipBuddies. A test only needs to confirm that getData still combines the favorites, buddies and formatter streams exactly as before.